The activity code is full of casts on findViewById results that serve no purpose. Examples are casting to Button just to call setEnabled, to EditText to call requestFocus, to ProgressBar to call setVisibility, and to TextView to call startAnimation. All of these are plain View methods. Lint flags each one as a redundant cast, and the casts also keep otherwise unused widget imports in the file. The warnings should go away and the code should be easier to read, with behaviour left exactly the same. The same cleanup should be made across the other screens with the same pattern.

Throughout the login task, the version check and the related screens, the code wraps findViewById in a cast to a concrete widget before calling a method. In the login pre-execute step, btnLogin is cast to Button only to be disabled. On failure, etUsername is cast to EditText only to call requestFocus. The version task casts pbVersion to ProgressBar to toggle its visibility, and it casts tvVersion to TextView to start the blinking AlphaAnimation. setEnabled, requestFocus, setVisibility and startAnimation are all declared on View. findViewById is generic in the AppCompat API level this project probably targets, so each of these casts is redundant. Because of the Button and ProgressBar casts, the android.widget.Button and android.widget.ProgressBar imports are still in the file.

My fix is to drop the cast wherever the call only needs View, and to remove the Button and ProgressBar imports once nothing uses them. I keep EditText and TextView imported. TextView still has real uses: setText and setTextColor on tvVersion, and the Snackbar text lookup, where the cast is genuinely needed because setTextColor is called directly on the result of a chained getView().findViewById. EditText probably still has other uses in the file that need a look before I touch its import. One other approach would be assigning each lookup to a typed local variable. That changes more lines and isn't needed for methods View already has, so the smallest correct edit is just removing the cast.

Edge cases are limited. Without the cast, a view id that pointed at a different widget type would no longer throw a ClassCastException at that call. For these View-level methods, that exception was never doing useful work. Null lookups behave the same either way. I have to check each remaining cast rather than stripping them blindly. Calls like setText or setTextColor still need TextView, and in the snackbar_text case the cast is still required for the call to compile.

The same pattern appears in Settings (btnSave, etCurrentPassword), HomeAttendance (the month arrows, the day cells' setBackgroundResource, and the click listener reading getContentDescription), and LeaveApp's snackbar TextView assignments, where the declared type lets the generic infer. I'll clean those in the same pass. There is no new behaviour to test. The check is that the project compiles, the lint redundant-cast warnings drop, and login still disables and re-enables the button. The version progress bar should still show and hide, and the attendance arrows should still navigate.